The static helpers that ArcGISDynamicMapServiceLayer shares with the tiled map service layer have names that hide what they do. One builds the layer hierarchy and fills a flat list. The other goes to the server for legend data. They should read clearly at every call site, with no change in behaviour for either layer.

Today ArcGISTiledMapServiceLayer leans on two static helpers from ArcGISDynamicMapServiceLayer. When serviceInfos is non-null it calls createLayerInfos with serviceInfos, an empty layersList and two nulls. It keeps the returned root as allLayers and turns the list into the layers array. In the legend path it returns early if legendInfoLoaded is already true or isShowLegend() is false. Otherwise it calls loadLegendInfo with the cast MapServiceInfo, allLayers and getCredentials(). "create" does not say a tree is built, and "load" does not say a network fetch happens. So I am renaming both helpers in the dynamic layer to buildLayerTree and fetchLegendInfo, and the tiled layer has to follow.

I prefer a straight rename over keeping the old names as forwarding wrappers. Two names for one helper would drift. The arguments, their order, the two null parameters and the early-return guard all stay exactly as they are. Any other callers of these helpers probably need the same update, so I still need to search the project for them. A test should check two things. Loading a tiled service still fills both layers and allLayers. The legend is fetched at most once, and never when isShowLegend() is false.